The OK-button callback parameter on the alert dialog helper in `AlertDialogUtils` is spelled `okCLick`, with a stray capital L. Callers that pass it by name have to copy the typo, and it reads as a mistake. Rename it to `okClick` so the API is spelled consistently with `cancelClick`.

Right now the dialog helper in `AlertDialogUtils` takes `context`, `title`, `message`, then a lambda named `okCLick`, then `negativeAlso` and an optional `cancelClick`. The positive "OK" button invokes `okCLick` with the dialog. Only the name is wrong. It sits next to `cancelClick`, so the odd capitalisation stands out and is easy to mistype at call sites. I could add a correctly spelled overload or leave a deprecated alias. For a small internal utility that is more than the problem needs, so I'm simply renaming the parameter and its single use inside the positive button handler.

Behaviour stays the same: the lambda still receives the dialog when OK is pressed, and the cancel handling is untouched. In Kotlin a parameter name becomes part of the call site wherever named arguments are used. So I need to search the project for `okCLick =` and update those callers, or the build will probably break. Positional callers need no change. A compile of the whole project is the real check here. No test needs to pin anything beyond that.